Several error paths in sign_api report the wrong thing. A failed disconnect returns a code different from the one it records. When raw_verifyAddTime or raw_verifyAddTimeNocheckCert receives nothing from the server, the caller does not get the "received nothing" code. genToken accepts an empty certificate. getToken hands back the error code's digits as if they were a token. Callers need each failure reported consistently as a failure with the right code, so they can tell success from error.

PSBC_Disconnect's catch block sets errCode to 61697 but returns 61696, so the returned value and the recorded one disagree. It should return 61697. In raw_verifyAddTime and raw_verifyAddTimeNocheckCert, the branch for a null response first sets 61715. It then calls Dean_UAM_Pack.UnPkg_getErrorCode on that same null dataFromServer. That call can only fail, and the catch then reads dataFromServer.length, which fails again. The code the caller ends up with is therefore not 61715. There is no server reply to unpack, so both branches should simply keep 61715. The test should assert that this code comes out of NetSignResult.errCode after each call on a connection that gets no reply; how the value reaches NetSignResult probably still needs a look.

In genToken, `&&` binds tighter than `||`. The condition therefore only rejects an empty signData when certData is non-null, and it never checks certData's length at all. I want every one of the four inputs rejected when empty, with 62984. An earlier check handles nulls, but whether it covers certData still needs a look.

getToken currently turns a server-side error into String.valueOf(errCode).getBytes() and returns it. A caller cannot tell those bytes from a real token. The method already declares GeneralException and throws it from the nearby unpack-failure path, so throwing "getToken Error errCode:" plus the code is the consistent choice. Keeping a sentinel return value would leave the ambiguity in place. The existing test that compares the returned string with Dean_UAM_Const.INVALID_PARAM_ERROR must change. It should expect a GeneralException whose message ends with ":" followed by that code.